In SearchViewModel, the total number of found words is held in one state that goes by three names: pageIndex, pageSize and wordCount. This makes the search and load-more code hard to follow and easy to misread. One clear name is wanted everywhere, with search and paging behaving exactly as before.

Right now the total of found words lives in `pageIndex`. `pageSize` and `wordCount` are fields assigned from it, so all three refer to the same state object. `pageIndex` is a poor name, because `searchWords` writes `page.total` into it and `loadMoreWords` writes either `page.total` or the queue size. In this file, the AI-item check compares `results.size()` against `pageSize.g()`. `LoadMoreTrigger` compares the queue size against `pageIndex.g()`. A reader cannot tell these are the same number.

I'll make `wordCount` the one real field and drop the `pageIndex` and `pageSize` names. Every read and write then goes through it: the reset, `searchWords`, `loadMoreWords`, the `LoadMoreTrigger` condition and its comment, the effect keys in `ComposeLayoutKt`, and the `>=` check here. The comments that mention the other names also need updating. Since it is one state object under a new name, behaviour should not change. A test should pin down two things: the AI item still appears only when results reach the count, and load-more still stops once the queue reaches `wordCount`.